The date stamp's text colour, shadow colour and box position are defined in several places under different names. The image exporter, the crop screen and the text-edit dialog each reach a different copy. As a result, the stamp burned into an exported JPEG may not match what the user previews and edits. The stamp should have one definition that every screen and the exporter share, so the preview and the exported file always agree.

Right now ImageExporter takes its stamp box from TemplateConfig.DatePattern.getDateRect(w, h, landscape), where w is the short side and h the long side. Its text and shadow colours also come from TemplateConfig.DatePattern. The crop screen sizes the same label with a measureLabelRect from another DatePattern, and the edit dialog reads DEFAULT_TEXT_COLOR and DEFAULT_SHADOW_COLOR from yet another. With three copies, a tweak to one silently moves or recolours only part of the experience. I want a single util.DatePattern with getDateRect(minSide, maxSide, landscape) plus TEXT_COLOR and SHADOW_COLOR, and every caller should point at it. Folding everything into TemplateConfig's nested class is the alternative, but that ties plain drawing code to template configuration. A small standalone class is easier to import and to test.

The exporter already passes the short side first and the long side second, so the argument order carries over unchanged. The box should stay right-aligned in the bottom-right corner and be sized from the short side, for both portrait and landscape. While I'm here, the bitmap load moves from decodeScaledBitmap(file, maxSide, true) to decodeScaledToFit(file, maxSide, maxSide, false, true), which probably bounds both dimensions by maxSide. I still need to confirm the meaning of the two boolean flags so the decode keeps its current behaviour, and the null-bitmap path must still return -4. The old DatePattern copies probably need removing once nothing references them. A test should pin the documented example: a 3000x4000 portrait image gives a box 135 px high and 810 px wide, ending 120 px from the right and bottom edges. It should also cover the landscape case.